When the timer service gets a new command while an earlier worker is still finishing, for example after a stop and an immediate restart, the old worker drops the shared wake lock. The new check then runs with no lock held. Separately, after a wake alarm the elapsed time is taken at face value however long the gap was; a gap over two alarm intervals should count as one interval. Both bugs make notification timing unreliable while the device sleeps.

Right now `acquireWakeLock` only creates and acquires a lock when `mWakeLock` is null. If a lock already exists, it does nothing. `releaseWakeLock` releases the lock if it is held and then always sets `mWakeLock` to null. So with two overlapping commands, the second one takes no lock of its own. When the first worker ends, it releases the one lock and clears the field, and the second worker runs unprotected. Neither method is synchronized, so concurrent callers can also race on the field.

I want each command to hold its own count. When a lock already exists, I call `acquire()` on it again. On release, I give back one count and clear the field only once `isHeld()` reports nothing left. This depends on the lock being reference-counted, which I believe is PowerManager's default, but I'll check how it is created. I'm also making both methods synchronized so the check and the update happen together. Creating a separate lock per worker would also work, but one shared reference-counted lock is the smaller change. A test should stop and restart the timer while the first worker is still running, let the old worker arm its alarm and exit, and then assert that the latest wake lock is still held until the new message posts.

In `onWakeAlarmCommand`, `delta` is in seconds but is compared against `SLEEP_TIME * 2`, which is probably milliseconds. The cap therefore applies only to gaps far longer than two intervals. I'll convert that bound to seconds so that longer gaps fall back to 60. The existing alarm test sets the stored time 200 s back, which is probably outside two intervals now, so it needs a smaller offset and matching message delays.